On the Me tab, calling the row builder's orientation or gravity setters reorients the whole settings list rather than each row. The rows then end up laid side by side or squeezed narrower than the list. Each row, the ones past the divider included, should span the list's full width, and the test should catch it if any row does not.

Right now SettingRowBuilder's setOrientation and setGravity write straight to the container LinearLayout. A caller who means to lay out a single row ends up changing how the whole list stacks its children. If the list turns horizontal, its rows sit next to each other and each one is narrower than the list. Row gravity already has a per-row path: rowGravity is applied to every LinearLayout row as it is built, but setGravity never feeds it. I'll have both setters store their value, add a rowOrientation field next to rowGravity, and apply both in the same per-row step. That leaves the container to be laid out by its XML, one row below another. Ignoring the setters would also stop the damage, but then callers would silently lose the per-row control they are asking for. Rows that are not LinearLayouts are skipped, and the -1 defaults mean nothing is applied when a setter was never called.

Of the rows, the current MeMenuSignedUpTest only checks that setting_app has some nonzero width, which a squeezed row also passes. The test should take setting_parent's width and assert that me_like, me_posting, me_comment, me_favorite, setting_discover and setting_app each match it exactly.